The recharge presenter's parameter names are misleading. In submitRecharge the user identifier is called hsh, and the interface calls it bundleTag. Other interface parameters are also named as if they held amounts, views or pending transactions. Readers misread what each value holds. The names should say what the values actually are, with no change in behaviour.

Right now submitRecharge in RechargePresenter3 takes a String named hsh. It hashes that value with StringUtils.getHashString and sends it as user_id in the form request. The name suggests the value is already a hash, so a caller might hash it twice, and the comment about the "hashed form of hsh" only adds to the confusion. The interface RechargePresenter2 names the same parameter bundleTag and names the first argument amount, though the implementation treats it as a rechargeTypeId. I'll rename the parameter to userId and update the comment so it says userId is sent hashed.

In the interface I'll align the names with what the values mean. submitRecharge and loadPlans take rechargeTypeId. selectPlan takes option and rechargeTypeId, searchOperator takes typedString, and onTransactionsLoaded takes dth and electricity. Its javadoc changes to match. This is purely a rename, so signatures and types stay the same, and behaviour and the request payload don't change. A test that checks user_id is the hash of the passed value would still pass unchanged. Implementations of loadPlans and selectPlan probably need their parameter names checked too.